Several parameter names in the song-list MVP contract describe the wrong value. The remove-from-playlist alert receives a row position but calls it a playlist-song id. The string passed to the download methods holds a catalog name but is called a catalog id. The storage-removal method lists its song and folder arguments in a confusing order. The names should say what is actually passed, so implementers stop handing over the wrong value.

In the contract, `showAlertRemoveSongInPlaylist` names its argument `playlistSongId`, but the presenter's `onClickDeleteContextItem` forwards the context-menu row position to it. `onClickDownloadAtItem` and the model's `downloadSong` call their string `catalogId`. The presenter calls it `KEY_Filter` and passes it straight through to `downloadSong`. It looks up the song itself with its own `catalogId` field, so that string is probably the catalog name used when the file is saved. `removeSongFromStorage(songName, folderName)` sits next to `removeOfflineSongByName(catalogName, songName)`, and the two put their song argument in different places. That makes it easy to pass the two strings the wrong way round.

I'm fixing this by renaming parameters and aligning the argument order, without changing signatures in any other way. I'll use `position` for the alert and `catalogName` for the download path. `removeSongFromStorage` becomes (folderName, songName), matching its sibling. A rename alone changes no behaviour, but reordering `removeSongFromStorage` does matter. The model implementation and every caller still need a check, so that the folder string actually lands first. Otherwise files get looked up under swapped paths.

In the presenter, I'll rename the matching parameters. `onSubmitAlertToDeleteSongInPlaylist` takes the playlist-song id that its model call expects. How the view turns the row position it receives into that id still needs a look. A test should check that the folder/song order reaches the storage deletion correctly, and that the catalog-name string reaches `downloadSong` unchanged.